The Apollo client provider is built on types whose names are unclear, such as ClientBuilder, GraphqlConnection, HttpClientFactory, OperationInterceptor, and the one-letter `d` and `b`. It also sets builder fields directly, including one called `b`. This makes the code hard to read and to reason about. It should use the public Apollo and OkHttp API, so the client, the HTTP engine, the WebSocket transport and the interceptors are clear to anyone who knows the library. Behaviour must not change: the same endpoint resolution, lazy OkHttp use, and every interceptor before the cache in the given order.

Today ApolloClientProvider keeps a GraphqlConnection in an AtomicReference. It builds that connection through a ClientBuilder whose fields it sets directly. The server URL is the resolved endpoint. The HTTP engine is a `d` wrapping a lambda that returns httpClientFactory. The WebSocket side is a `b` builder whose `b` field gets a LazyCloseable over the same factory, and `builder.webSocketConfig` is assigned the result of `a()`. For interceptors, it computes an insertion point that is always BeforeCache, picks one of four interceptor lists on the builder with a `when`, and appends to it. It works, but the names are unclear, and the `when` has three branches that can never run.

The cause is that this file was written against these unclear types and not against the Apollo API. The other files in this change move the selection objects to CompiledField and CompiledSelection, and the remote config source now takes an OkHttpClient directly. So I am moving this provider to the same public API. The constructor will take an OkHttpClient and a list of ApolloInterceptor. The cached value and get() will use ApolloClient, and provideApolloClientBuilder will return ApolloClient.Builder.

Builder field assignments become the fluent calls serverUrl(...), httpEngine(DefaultHttpEngine { ... }) and subscriptionNetworkTransport(...). The WebSocket transport is built with WebSocketNetworkTransport.Builder, given the same resolved endpoint string and a WebSocketEngine that wraps a lambda. I keep the lambda forms on purpose: the engines only ask for the OkHttp client when they first need it, as the old deferred wrappers did. The interceptor loop collapses to addInterceptor(interceptor, InsertionPoint.BeforeCache). Apollo keeps the per-point lists itself, so the dead `when` goes away, and the forEach still adds interceptors in the order given.

Edge cases. The endpoint is still resolved on every build, so a client rebuilt after close() picks up the current resolution. The subscription transport must get that same resolved URL and not the EndpointDefault. The old code did not set a WebSocket server URL explicitly, so I should check that the HTTP-style URL the new transport now receives is what the server expects for subscriptions. The double-checked locking with Mutex and the first unlocked read are untouched. close() probably still calls close on the cached client, and ApolloClient has a close(), which still needs a look. The DI wiring that creates this provider also needs updating to pass an OkHttpClient and ApolloInterceptor instances, and so does any interceptor that implemented OperationInterceptor.

A test should build the client with a fake EndpointResolver and check the server URL of the resulting ApolloClient. It should confirm that interceptors run before the cache in the given order, perhaps with two recording interceptors. It should check that get() returns the same instance until close() and a new one after, and that the resolver is called again on the rebuild. It should also check that the OkHttp lambda is not invoked before the first request.